The selection accessors on selectable components (menu items, toggle buttons, checkable items, selectable controls) carry an odd "2" suffix: isSelected2 and setSelected2. Callers must write these awkward names. I want the plain isSelected/setSelected names across the Selectable interface and every implementer and caller, with behaviour unchanged.

Today SelectableItem exposes isSelected2, which just reads flag 65536, and setSelected2, which acts only when the state actually changes: it sets the flag and informs the renderer. Its close() clears flag 131072, selects the item if it is not already selected, then repaints. The suffix has no meaning I can see. It is simply a naming wart that spreads into the Selectable interface, RadioGroup, ToggleButton, CheckableItem, SelectableControl, the demo and the tests.

The fix is a straight rename with no logic change. A deprecated alias would keep the clutter for no clear gain. One thing to watch: RadioGroup already has its own setSelected(item), and SelectableControl calls listener.setSelected(this). Those take an item argument rather than a boolean, so overloads stay distinct, but I should check that nothing resolves ambiguously. Every implementer of Selectable has to change in the same step, or compilation breaks. The existing RulesTest checks radio exclusivity and that a single event 5 fires. Renamed, it should still pass, which shows the behaviour is unchanged.